In UserInfoActivity, the click handlers carry misleading names. The settings row calls a method named as if it opened registration. The disability-type row (view_leixing) calls openSexActivity, and the sex row (view_sex) calls openLeixingActivity. Comments and javadoc exist only to explain the crossed names. The handlers should be named for what each row actually opens, so the code reads correctly, with no change to user-visible behaviour.

Today the @OnClick method on view_app_setting is openRegisterActivity. The view_leixing handler, which starts RegisterDisabilityActivity, is openSexActivity. The view_sex handler, which starts RegisterSexActivity, is openLeixingActivity. The activity has javadoc saying "despite the method name", and the binding class has a comment noting the crossed wiring. This is a maintenance trap. Anyone reading by name would assume the wrong destination, and the comments admit that renaming on only one side breaks the binding. That is because UserInfoActivity_ViewBinding calls the methods by name through target.xxx(p0) and also embeds the names in the findRequiredView description strings.

I rename the three handlers to openSettingActivity, openDisabilityActivity and openSexActivity. The name openSexActivity moves from the leixing row to the sex row. The bodies stay the same, so each row still speaks its own text and starts the same activity. I could keep the names and improve the comments, but that leaves the confusion in place. The rename fixes the cause, and the apologetic comments can then go. In the binding I update each call and each "method '...'" string together, and view IDs and fields are untouched. Because openSexActivity changes meaning, I still need to check that no other caller relies on the old mapping. A test should click view_sex and assert that RegisterSexActivity starts, click view_leixing and assert RegisterDisabilityActivity, and check that the settings row behaves as it did before.